On the goods detail screen, two Rx subscriptions in the presenter misbehave. The collect-status request for a logged-in user has no error handling, so a failed request goes unhandled instead of telling the user anything. After the user starts the confirm-order screen, the one-second interval that tells the view it has started never stops and keeps ticking in the background. Failures should reach the user as a toast message, and the timer should stop once it has done its single job.

Right now GoodsDetailPresenterImpl subscribes to RemoteData.iscollectGoods with only an onNext lambda that casts to BaseBean and calls handleCollectStatus. In RxJava 1, an error on a subscription with no onError handler probably surfaces as an unhandled error exception, so a network failure here likely crashes or is swallowed badly. The fix is to pass a second lambda that shows e.getMessage() through ToastUtil, the same approach the sibling presenters are getting. It still runs only when userId is non-empty, as it does now.

The confirm-order flow calls ConfirmOrderActivity.start with "2" as the last argument, then starts Observable.interval(0, 1 second). handleTick acts only on tick 1 and calls view.onConfirmOrderStarted, yet the subscription is never cancelled, so it keeps emitting and holds the subscriber, and through it the view, for as long as the interval runs. I could keep the Subscription and unsubscribe inside handleTick, or unsubscribe in a detach hook. But take(2) is the simplest fix: it lets through exactly ticks 0 and 1, then completes. That matches the only behaviour that matters and is what the other presenters use. I also update the comment that says the subscription keeps ticking.

Edge cases: the toast text comes from the throwable's message, which may be null; that probably still needs a look in ToastUtil. A test should check that onConfirmOrderStarted fires exactly once, about a second in, and that the stream completes after tick 1. It should also check that a failing iscollectGoods shows a toast instead of raising an unhandled error.